The default stay time and bark time, both 5 seconds, are written as bare literals. They appear in the settings screen and in several places in the service and parsing code that read the "STAYTIEM" and "BARKTIME" preferences. A comment already warns that these defaults must match elsewhere. Changing one copy silently desyncs the UI from marker placement, the bark timer and the play-audio commands. The defaults should live in a single shared definition so every reader agrees.

Right now every read of the "STAYTIEM" and "BARKTIME" preferences passes a literal 5 as its fallback. In the settings activity that happens in two places: once when the labels are populated, and once in the picker's click handler, which returns early if the picked value equals the stored one. The service uses the same fallback in three places: it derives the bark-listener timer as BARKTIME + 2 seconds, and it sends BARKTIME in both the "on" and "off" playaudio params. The two parsing paths compare residence time against STAYTIEM × 1000. The comments spell out that these defaults must agree and that the default of 5 gives 5000 ms or 7000 ms. Nothing enforces that agreement, though. I'd rather not wrap the reads in a helper, because the key strings and getIntBySp are used consistently and the only divergent thing is the number.

So I'll use named default constants in the shared KeyConstant utility in the common module and import them at each call site. This gives each setting its own constant, even though both are 5 today, so they can diverge later. The key strings stay as they are, since STAYTIEM is also the Bluetooth prefix. Behaviour must not change. A test should confirm that with empty preferences the stay threshold is still 5000 ms and the bark timer 7000 ms. Separately, I should check that showMapSource, which the comment says holds the same keys, also uses these constants.